The Koin definition lambdas look up their dependencies with an unclear helper, `w00.w_2.a(...)`, when they build the KClass key. That makes it hard to see what key is used. They should use the standard Kotlin reflection call so lookups read plainly and stay consistent across the DI code.

Right now `ContextNetworkFactory` builds a `DeliveryReplayerClient` from a `Context` it gets through `binderScope.get(w00.w_2.a(Context.class), null, null)`. `ContextFactory`, `ContextFactory3`, `CoreSingleton`, `LocationRepositoryDefinition` and several other factory lambdas follow the same pattern with their own types. `w00.w_2.a` probably just wraps a Java class as a KClass, but its name says nothing about that. I'll replace it with `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal` and add the import in each file. The qualifier and parameters stay null, and the class passed in stays the same. I'm changing every call site together rather than renaming the helper. A mix of the two styles would leave readers unsure whether the two calls produce equal keys.

The risk is key equality. Koin matches definitions by KClass, so the new call has to produce a key equal to what the registrations use. Otherwise `get` stops finding `Context` or the repositories. I still need to check that the registration side builds its keys the same way, and whether `w00.w_2.a` has other callers. A test should resolve each affected definition, such as `DeliveryReplayerClient` and `PermissionChecker`, from a module that binds the required types, and confirm the lookups succeed.